The RTO office screen lists offices from other states whenever their district has the same name as the chosen one. A user looking up offices for a district sees unrelated offices from elsewhere mixed in. Only offices in both the selected district and its state should appear, in both places where the list is built.

In RTOOfficeActivity the office list is built by comparing a selected entry, jo_inside, against every entry, jo_inside2. An office goes into officesArray when TextUtils.equals says the two "district" strings match, and the state is never checked. The comment even says offices match on district alone, whatever their state. District names repeat across states, so that alone is the bug. The same comparison appears twice, once in the first load and once inside a later nested callback. Both need fixing, or the two lists will disagree.

The smallest fix is to also require TextUtils.equals on the "state" strings of the two entries. Comparing the state keeps exact-string semantics, which is consistent with the district check. I'm not matching on code or id, because the selection is expressed by district. The stale comment needs updating too. A test should choose a district name that exists in two states and assert that only the offices from the selected state are listed, along the first path and the second.